Several adapters load images through calls with unclear single-letter names, such as c_2, f_2, a, b and e. Nobody can tell at a glance what each call does. In this news pager that means building the placeholder and error options, and loading the base URL plus the image path into the page's image view.

These call sites should use the image library's normal, documented API so the code can be read and maintained. Images, placeholders, error images and URLs must behave exactly as they do now.

Today the constructor of NewsPagerAdapter creates an f_2 options object and passes R.mipmap.category_placeholder to both its a and b methods. When a page has an image, the code makes it visible and loads it with c_2.e(context).a(url).a(imageOptions).a(holder.image). The URL is the plain Retrofit base URL joined with update.getImagePath(). Reading the chain, I take it to mean: get a request manager for the context, load the URL, apply the options, and put the result into the view. I also read a and b on the options as placeholder and error. The comment in the constructor already says both states get the same image.

I will change these calls to Glide's public names: Glide.with, load, apply and into, with RequestOptions for the options and its placeholder and error methods. I will not write a wrapper around the unclear calls. That would keep the same confusing names behind a nicer surface, while the named API makes each step clear where it happens.

The main risk is getting the a/b mapping backwards. In this file both calls take the same resource, so a swap would not show. In CentralLibraryAdapter the two resources differ, central_library_default and category_placeholder, so there the order matters. I will keep each options call assigned back to the field, as now. The same change must be made in CentralLibraryAdapter, SlidingImagesAdapter, ProfabImagesPagerAdapter, PublicationAdapter and probably other adapters. CentralLibraryAdapter's click handler also calls a bare f(), which I read as getAdapterPosition(). The build dependency that provides Glide still needs a look.

A check should confirm three things. A page with an image requests the base URL plus the relative path. The placeholder shows while the image loads. A failed load shows category_placeholder.